The legacy one-time PIN validator no longer matches the interfaces and networking types it depends on. Its validation entry point, the error fields it inspects and the shape of successful network responses have all changed around it, so the class no longer builds. The validator should keep validating a PIN against the remote and reporting the result, but fit the current contract: a session id, the PIN, an OTP id and an optional loan id. It should also stop being visible outside its module, like its sibling sender.

Today the validator overrides a `validate(contextId, pin, method, attempts)` method. It builds a `ValidatePinRequest` from the pin and the method, sends it through `remote.validatePin` with the current session, and maps the network response. A successful `NetworkResponse.Expected` is read through `body`. The two 404 matchers, `isMatchingError` and `isNotFoundError`, compare `error.errorType` against a decoded constant. The interface it implements now declares `validatePin(sessionId, pin, otpId, loanId: String?)`. `NetworkResponse.Expected` probably exposes `value` instead of `body`, and `EApiError` probably carries `id` instead of `errorType`. That is why none of this compiles.

I'll rename the override and its parameters to match the interface, and pass `otpId` where `method` went into the request. `loanId` is nullable and nothing in this body uses it yet, so it is simply accepted. The old `attempts` parameter goes away. The matchers keep their decoded constants and the `code == 404` check; only the field they compare changes. I'm keeping the existing `validatePinResponse` mapping instead of switching to the `toResult().unwrap()` helpers the sender now uses. The mapping holds custom error handling for these 404 cases, and the shared helper may not reproduce that. I'm also marking the class `internal`, like `LegacyOneTimePinSenderImpl`. Any callers outside the module still need a look.

Tests should cover three things. First, `validatePin` sends the pin and `otpId` in the request. Second, an expected response becomes `Result.success` carrying the response value. Third, a 404 error whose `id` matches the decoded constant still takes the special path, while a non-matching `id` or a different status code does not.